The start-app tour test leaves its activities open when it finishes. Their ad collectors probably keep running past the end of the test and can leak into later tests. Every screen the tour opened should be shut down when the test ends, so each test starts clean.

StartAppTour keeps a `stack` of activity controllers as it walks the app from SplashActivity onward, and it checks the screens it saw. Nothing takes those controllers down afterward, so every screen stays in its last lifecycle state, and so do the ad collectors tied to it. FirstRunTest now gets its own per-test teardown of the screens that open() started, but the tour builds its own controllers, so it needs its own teardown too. I am adding an @After method rather than cleanup at the end of the test body, because an @After still runs when an assertion fails.

Only the top of the stack should be resumed. So I pause and stop just `stack.lastOrNull()`, then destroy every controller. The lower screens were presumably paused and stopped already when the next screen came up, so I won't move them through those steps again. lastOrNull also covers a stack that is still empty if the test fails early. A test for this should pin down that the tour test still passes, and that nothing fails in the test that runs after it.